Calling the default list-binding helpers is awkward. They sit in a nested object, so callers have to spell out the object's name to reach them. Every call to the linear-items default must also pass an orientation mask, even when a plain vertical list is all that's needed. Callers should reach these defaults through the interface itself, and should get a vertical list when they leave the orientation out.

Right now ListBinderDefaults is a plain nested object inside ListBinders. bindLinearItemsDefault takes a required Int, orientationHorizontal, and passes `orientationHorizontal and 0x4 != 0` as the vertical flag to bindLinearItems, with reverseLayout hard-coded to false. Making it the companion object means `ListBinders.bindLinearItemsDefault(...)` resolves without naming the inner object. Keeping the name ListBinderDefaults means existing qualified references probably still compile. I'm giving the parameter a default of 0x4 rather than adding a separate no-orientation overload. That way the bit test stays the single source of truth, and 0x4 maps to vertical under it. The KDoc on the interface needs a clause saying an omitted argument gives a vertical list.

Edge cases: 0x5 still counts as vertical, and 0x1 or 0 still counts as horizontal, because only bit 0x4 is read. The parameter's name, orientationHorizontal, reads backwards for what it does, but renaming it would break named-argument callers, so I'm leaving it. Binders now overrides bindLinearItems and bindDragAndDropItems itself. I still need to check that nothing else declares a companion in ListBinders. A test should pin down that omitting the argument gives a vertical, non-reversed layout, and that 0 gives a horizontal one.